The pile-issue finish test builds its own precondition: before running, it writes a required "Check items" field into the stubbed server's issue-field record 9004. The stub's data should already describe this form, so the test drives the app against realistic data without editing shared state.

Right now aCheckItemMarkedPassOnAPileIssuesFinishReachesTheServer first looks up the "collaboration_issue_fields" row with id 9004 in AppStart.server().store(). It then appends a check_item_info entry to that row's issue_fields array, marked must_fill_in and must_fill_in_value, and only after that opens the app. This causes two problems. The test's comment says the job class's finish form asks for check items, but that is only true because the test makes it true. And the append changes the store in place, so depending on how the store is shared, it may leak into other tests or add the entry twice.

I'd rather put the check_item_info field in the stub server's seed data for 9004 than keep the in-test mutation or move it into a setup method. I still need to confirm that the seed actually carries it with the same required flags. With the entry gone, the JsonParser import may become unused and should be dropped if so. The test should still prove that tapping "Tower A piles" then "P1" leads to a finish form requiring "Pile head level", and that marking it pass reaches the server.